The exercise and solution screens still get `ClickFilterWrapper` through their factories and components. That type is being replaced by `ClickTrackingWrapper`. Because of this, the answer-card factory and the other generated factories and components no longer line up with the type the rest of the app provides. The build breaks, or it keeps linking against the outdated wrapper. Every injection point that hands this wrapper to `AnswerCardUI`, the writing input UI, the scratch bar helper and the various exercise and solution components should use the new tracking wrapper. Nothing else about how these objects are built should change.

Right now `AnswerCardUIFactory2` has a `reportProvider` field typed as `Provider<ClickFilterWrapper>`. The same type appears as a parameter in its constructor, in its `create` method and in `newInstance`, and `newInstance` passes the resolved value straight into the `AnswerCardUI` constructor. The same pattern shows up in several other places. `WritingInputUiProvider` holds a `supportProvider`. `ScratchBarHelper` keeps a `clickHandler` field and builds a fresh wrapper in its two-argument constructor. Several component classes (`ExerciseComponent5`, `ExerciseComponent7`, `ExerciseComponent9`, `PracticeComponents`, `SolutionComponents5`, `ExerciseSolutionComponent2`, `ExerciseSolutionComponent3`, `DaggerExerciseComponent`) each declare a provider field of the old type. All of these need to move to `ClickTrackingWrapper` together, or the wiring between them stops type-checking.

I'm keeping this a type-only swap. I'm leaving the field and parameter names alone: `reportProvider`, `supportProvider`, `timerProvider`, `questionStore` and `checkModelProvider` stay as they are, and in `ScratchBarHelper` the constructor parameter keeps its name `clickFilterWrapper`. Several of those names don't describe what they hold, and I'm tempted to tidy them up. But renaming would spread the change into every call site and make it harder to confirm that nothing but the type moved. The argument order in `create` and `newInstance` also stays the same. The one piece of text I do update is the `ScratchBarHelper` doc comment that names the default wrapper, so it doesn't point at the old type.

The fallback constructor in `ScratchBarHelper` has to construct a `ClickTrackingWrapper` with no arguments. I'm assuming the new class has a public no-arg constructor, and I still need to check that. Beyond these classes, I probably also need to change `AnswerCardUI`'s constructor and `WritingInputUI`'s constructor to accept the new type, along with whatever module provides the wrapper, any imports, and any other factories that take it. I'll grep for remaining references to `ClickFilterWrapper` so nothing is left half-migrated. I also need to confirm that the new wrapper offers the methods these UIs currently call on the old one.

For tests, the main check is that the project compiles and that each affected component graph resolves. Past that, a test should construct `ScratchBarHelper` through its two-argument constructor and confirm that `clickHandler` is a non-null `ClickTrackingWrapper`. Another test should build an `AnswerCardUI` through `AnswerCardUIFactory2.newInstance` with a supplied tracking wrapper and confirm it's passed through unchanged. Neither test should see any change in the visible behaviour of those screens.